The menu activity's setup and button handling have needless temporary locals. The engine-creation method declares a local `mEngine` that shadows the inherited field of the same name, which is misleading. The OpenFeint branch also stores a boolean only to test it once. I want these cleaned up with no change in behaviour, to match the other activities.

Today onLoadEngine in Menu builds the camera and EngineOptions, puts a new Engine into a local named mEngine, and returns that local. The name shadows the mEngine field inherited from BaseGameActivity, so a reader could think the field is assigned here when it is not. Only the returned engine is used by the activity. Returning new Engine(engineOptions) directly removes the shadowing and keeps the result identical. I'm not renaming the local, because it serves no purpose. In the menu's touch handling, case 2 stores OpenFeint.isNetworkConnected() in toq and then tests it once. Calling it inline in the if is equivalent: it is still called exactly once, before the login check and Dashboard.open().

Mode and Options get the same engine cleanup, along with small tidy-ups like scoping a loop variable and dropping a 1.0f multiplier. Nothing here changes behaviour, so the check is that the menu starts, plays sound and music, and opens the OpenFeint dashboard as before.